In the interval settings screen, three seekbar listeners that save values to shared preferences end their `prefEditor.commit()` call with a stray double semicolon. It is harmless but untidy and looks like a typo. It should be a single statement terminator so the code reads cleanly.

In `Settingsinterval_Activity`, three seekbar change handlers write a value through `prefEditor` and then call `prefEditor.commit();;`. They save `RepeatFlashCallCount` from `progress/3.333`, `DelayInMilliSeconds` from `progress * 10`, and `RepeatFlashSMSCount` from `progress/10`. The extra semicolon is an empty statement. Java accepts it, so behaviour is unaffected, but it reads like a slip and draws attention during review.

I'm only dropping the duplicate terminator in those three places. I'm not switching `commit()` to `apply()` or changing how the values are calculated. Those would change behaviour, and this is meant to be purely cosmetic. The `showads()` calls after two of the commits stay where they are. No other file needs touching. There is nothing new for a test to pin down beyond the screen still compiling and the three preferences still being written.